The React Native device tools module has three problems. First, paging video records only works for the default page sizes. pageVideotapeRecords always asks for a 30-record window and cloudVideoRecords always asks for a 100-record window, whatever pageSize the JS side passes. Any other page size returns overlapping or missing records. Second, controlMovePTZ always reports success: true, even when the device rejects the move. Third, controlMovePTZ never settles its promise if pstep is null or not a number. Callers need correct page ranges, a truthful PTZ result, and a promise that always settles.

Today both paging methods compute the end of the range as current * pageSize. They then take the start as a fixed offset below that end: 29 for local records and 99 for cloud records. That matches only when pageSize is 30 locally or 100 in the cloud. With local pageSize 10 and current 2, the end is 20 and the start is -9, which is nonsense. With a larger size, part of the page is never requested. The field comments on localPageSize and cloudPageSize also describe those fixed offsets as if they were part of the design.

The fix is to make the start depend on pageSize. Because both ends are inclusive, the start is current * pageSize - pageSize + 1. For current 2 and pageSize 30 this still gives "31-60". For current 1 and pageSize 100 it still gives "1-100". The existing default callers therefore see no change. I could instead have clamped pageSize to the defaults, but that would silently ignore what the caller asked for. I'm rewording the field comments so they describe these as usual sizes rather than hard-coded offsets. A pageSize of 0 or less would still produce odd ranges. That probably needs a look on the JS side, but I'm not adding validation here.

In controlMovePTZ, Long.parseLong(pstep) runs before the try block. A NumberFormatException therefore escapes the method and the promise is never resolved or rejected, so the JS await hangs. Moving the parse inside the try lets the existing catch handle it and reject the promise. The handler also ignores its own isSuccess value and writes true in both branches. The success branch should report isSuccess, and the failure branch should report false.

Tests should check the range string for several cases: pageSize 30 with current 1 and 2, pageSize 100 with current 1, and a non-default size such as 10 with current 3, which should give "21-30". The cloud method needs the same checks. For PTZ, a test should confirm that a null or non-numeric pstep rejects the promise. It should also check that a failed device response resolves with success false, and that a successful response passes isSuccess through. JS code that relied on success always being true should probably be reviewed too.